The app version reported to the backend from the splash screen is hard-coded as "1.0.13". The same literal appears in the settings screen's feedback email and version label. Every release needs a manual edit, so these values fall out of date. They should always match the version the app is built with.

SplashActivity builds a map for the device registration request. Along with the manufacturer and model, FCM token, device type and OS version, it puts "appVersion" as the fixed string "1.0.13". SettingsActivity hard-codes the same literal twice: once in the feedback email body and once in the version label text. Nothing ties these values to the build, so after any version bump the backend and users see the wrong number unless someone remembers to edit all three places.

Rather than moving the literal into a shared constant or a string resource, which would still need manual edits, I'll read BuildConfig.VERSION_NAME. It is generated from the Gradle versionName, so the build config becomes the single source of truth. That needs the BuildConfig import in both activities. The value type stays a String, so the request map and text concatenation are unaffected. A test should check that the registration payload's appVersion and the settings label both equal BuildConfig.VERSION_NAME.